Three robustness problems in the attachment service need fixing. A configured hard attachment-size limit larger than what fits in an int is silently corrupted when narrowed, so the cap is wrong. Resolving the "latest model" for model documentation throws a bare NullPointerException when no model exists, instead of the intended clear error. A missing dashboard, when dashboard format settings are requested, also fails with a NullPointerException. Each case should behave predictably and report a meaningful error.

The hard limit `generalSettings.limits.attachmentBytes.hard` is a long. When it is greater than -1 it is cast straight to int, and every handler that enforces a cap gets that int. A value above Integer.MAX_VALUE wraps, possibly to a negative or tiny number, so large limits end up stricter or nonsensical. I'll clamp with Math.min against Integer.MAX_VALUE before the cast. The value cannot be negative at that point because of the guard. A very large limit then becomes "as large as an int allows". Widening every handler to long would be more invasive and would touch code I'd still have to review.

For the model-documentation path, `mlBaseService.getLatestModelId(loc).toString()` dereferences the result directly, so the `fullModelId == null` check after it can never fire. Using Objects.toString with a null default keeps that existing IllegalArgumentException reachable with its descriptive message, and I don't have to restructure the code. This assumes getLatestModelId can return null, which seems likely given the check that follows.

In the dashboard-format branch, `dashboardsService.getOrNull` can return null, and the code then reads `dashboard.pageSectionSettings`. I'll call ErrorContext.checkNotNull with a "Dashboard … not found" message right after the lookup, inside the read transaction, so callers get a clear error. I still need to check what exception type checkNotNull raises and how callers report it. Tests should cover a hard limit above Integer.MAX_VALUE producing Integer.MAX_VALUE, a null latest model id producing the IllegalArgumentException, and an unknown dashboardId producing the not-found error.